When the collecting coroutine is cancelled during the related-goods request, errorMappingFlow catches the cancellation like any other failure and tries to emit an error result instead of stopping. A failure thrown by a downstream collector during emit is also misreported as a network error. Cancellation should propagate normally, and only failures from the request itself should be mapped to error results.

Right now errorMappingFlow wraps both the fetchRelatedGoods call and the emit of ApiResult.Success in a single try that catches Throwable. That catch also swallows CancellationException, so a cancelled collector gets an HttpError-style emission instead of the coroutine ending. Because the success emit sits inside the try, anything thrown downstream of emit, including a collector's own exception, is caught and turned into another emit. That breaks flow exception transparency, and the flow probably fails with an IllegalStateException.

I'll use the try only as an expression that produces the response, and move the success emit after the try. On a mapped error I return early so success is never emitted. At the top of the catch I rethrow CancellationException before the when, rather than adding it as a branch, so the check cannot be skipped. The HttpException handling and the empty-body fallback stay as they are. Tests should check three things: cancelling during fetch emits nothing, an HTTP error emits exactly one error result, and an exception thrown by the collector on success propagates and is not remapped.